Every DAO in the provider package repeats the same table setup and teardown code. Each one builds a create-table statement, then a separate index statement, and wraps the drop in its own try/catch that logs under its own message. The copies have already drifted apart. Table creation and dropping should behave the same way across all DAOs, so each DAO only declares its table name, columns and index column.

Right now ShoppingAlertCategoryDao.createTable runs TableSql.createTableSql with null types, then IndexSql.createIndexSql on SHOPPING_ALERT_CATEGORY_ID. Its upgradeTable executes a bare "drop table", catches SQLException, logs "Inside ShoppingAlertCategory table upgradeTable()" and then recreates the table. SearchHintDao, HistoryNewsDao, HistoryTypeDao, DealTable, ProductDetailsDao and HistoryContract carry near-identical copies. A few differ only by a TYPES array, and in most of those every column is "text" except one typed column.

I want one createTable on TableSql that takes the db, the table name, the columns and the index column. An overload takes one column plus its type, which covers HistoryTypeDao and DealTable without keeping full TYPES arrays. A dropTable goes beside it and owns the drop and the error handling. Then this DAO loses its imports of SQLException, IndexSql and Logger.

Before I lean on the shared helper, I still need to check a few things. Does dropping in it keep the old behaviour of not throwing when the table is missing? Does the index get the same name as before? HistoryContract's "text unique" on HISTORY_ID needs care, since its insert relies on CONFLICT_IGNORE. A test should compare the generated SQL against the old statements and check that upgradeTable works when the table is absent.